The ad loading code decodes its log and message strings through several different helpers that all do the same job: `StringCipher.decode`, `StringCipher.DecryptString`, `StringCipher.decrypt` and `ByteDecoder.decryptString`. Each takes the same two byte-array arguments, but the helper differs from file to file. This makes the code harder to read and to maintain, and any fix to decoding has to be repeated in several places. We want one shared decoding entry point used across the ad loaders and controllers, including the load manager. Log output and control flow must stay exactly as they are.

In `AdLoadManager`, every log line and every slow-path print builds its text by calling `StringCipher.decode` with two byte arrays. That covers `AdLogger.infoMessage` and `AdLogger.debugSplit` calls prefixed with `this.logPrefix`, and the `System.out.println` calls guarded by `elapsed > 1715329322658L`. The same pattern appears in `reportResults`, in the fallback and reload paths, in the guarded block around `running.compareAndSet(false, true)`, in the lambda that unregisters the queued callback from `AdStrategyManager`, and in the method that returns a `startLoading` runnable. The call sites are uniform. Only the helper they point at is the problem.

The cause is that decoding is spread across differently named helpers. `AdWaterfallController` uses `ByteDecoder.decryptString`. `CsjSplashAdLoader` uses `StringCipher.DecryptString`. `BaiduNativeAd2` uses `StringCipher.decrypt`. This file uses `StringCipher.decode`. They share a shape: two byte arrays in, a string out that gets concatenated into log text. Because they are split, nobody can tell at a glance whether they behave the same, and a change to one is easy to miss in the others. I am routing everything through a single `StringDecoder.decode(byte[], byte[])` so the whole module has one entry point.

I considered keeping `StringCipher.decode` as the canonical name and pointing the other files at it. But `StringCipher` already has several differently named methods, and keeping it would blur which one is meant. A separate helper with one method gives a clean target. Another option was to keep the old names as thin delegates, which would avoid touching call sites. That leaves the inconsistency visible in the code, which is what I want gone. So I am rewriting each call site directly. The arguments stay untouched: the same two byte arrays in the same order at every call.

The main risk is behavioural drift. `StringDecoder.decode` has to return exactly what `StringCipher.decode` returned for the same inputs. Otherwise the text appended to `this.logPrefix` in `AdLogger` calls and the println suffixes change silently. I still need to confirm that the old helpers all use the same algorithm. If one of them differs, that file cannot simply be switched over. Null or empty arrays need checking too, since the literals here are empty arrays. The new helper should handle them the same way the old ones did rather than throwing. The lambda passed to `TaskExecutor.dispatch`, and the one that unregisters `queued`, capture nothing new, so moving them to a static call changes nothing about threading.

Beyond this file, the loaders and controllers that use the other helper names change the same way. That includes `AdWaterfallController`, `CsjSplashAdLoader` and `BaiduNativeAd2`, and probably more. Imports need updating as well: the `StringCipher` import here will probably become unused and should go. Once no call sites remain, the old helpers can probably be removed. I still need to search the project for any reference outside the ad code before deleting anything.

For tests, I want a check that `StringDecoder.decode` produces the same output as each old helper across a set of byte-array pairs, including empty ones. That check is what guarantees that log text stays the same. Beyond that, the build compiling with no remaining references to the old method names is the real signal. A quick run through the load, fallback and reload paths should show unchanged log lines.